Several audio activity tests check share text the same way. Each picks row action 4 on a row, then reads EXTRA_TEXT from the next started activity through a Robolectric shadow, repeating the same three-line pattern. I want each check to be one readable assertion on the shared text, so the tests say what they verify and the mechanics live in one place.

Today every share test, in Audio151920Test and its siblings (151923, 151928, 151929, 151931), calls host.pickAndRun(activity, index, 4). It then digs the text out with shadowOf(activity).getNextStartedActivity().getStringExtra(Intent.EXTRA_TEXT). The magic action index 4 and the shadow lookup are copied everywhere. If the menu position of "share" ever moves, every test has to be edited. I'll put a method on Host that takes the activity and row index, picks action 4, and returns the EXTRA_TEXT of the next started activity. Host already wraps pickAndRun and friends, so that is the natural home. A separate assertion helper would hide the expected string, and a string return keeps assertEquals readable at the call site.

Once the callers move over, the Intent import becomes unused in each test, and so does the shadowOf static import where nothing else uses it. Audio151920Test and Audio151928Test still use shadowOf elsewhere, so they keep it. The expected strings stay exactly as they are. That includes the remote-row case, where REMOTE is appended to the title, and the variants where album, artist and year are set on the item first. So each test keeps checking the same formatting behaviour.